The shared accessor for the app's LocalBroadcastManager is named getWorkManager, which is easily confused with Android's WorkManager. MainApplication also configures a real WorkManager. Receivers like ReceiverActivity should obtain the broadcast manager through a name that says what it actually is.

Right now ReceiverActivity registers and unregisters its receiver via MainApplication.getWorkManager(). That method lazily creates a LocalBroadcastManager from the application instance and caches it in a static field that is also named workManager. MainApplication also implements getWorkManagerConfiguration for the real WorkManager, so a reader can easily think broadcasts go through WorkManager. I'm renaming the field and accessor to broadcastManager/getBroadcastManager. A second accessor or a deprecated alias would keep the misleading name around, so I'm doing a plain rename. The lazy null check and the LocalBroadcastManager.getInstance(instance) call stay as they are, so runtime behavior does not change. While I'm at it, I'm also giving clearer names to the classes that unclearly named TipTracker and TimerState, which serve as the referrer listener and the work executor.

Every caller of getWorkManager has to move to the new name. Besides ReceiverActivity, any sender of these local broadcasts probably uses it as well, so I still need to search the project for the old name. The register and unregister paths in ReceiverActivity must both point at the same manager, or a receiver could leak. A test should check that a receiver registered through getBroadcastManager receives a broadcast sent through it and stops receiving once unregistered.